The Z869A floor-heating thermostat job in the house-setup tests only shows that tapping Cool changes the stored system mode and leaves the button drawn as pressed. It never shows that the screen reflects what the gateway reports back. Users rely on the thermostat page to show the current set point once they pick a mode and after they raise it. The job should cover choosing Heat, seeing the reported set point appear, raising it one step, and both the screen and the device's stored parameters following along. The device state has to be put back to its starting value afterwards.

Right now the thermostat job opens the "Floor heating" device page, takes tab "0" and clicks tv_cool. It then polls the devparam object until system_mode becomes 3. It checks that ll_Thermostat_setting is visible and that tv_cool's background came from adv_thermostat_btn_down, and at the end it resets system_mode to 4. That covers the request side and a piece of button styling. It never checks whether the page shows the set point the gateway sends back, which is what a user actually looks at.

Temperature updates most likely come to the page as gateway pushes. Those go through MessageService, and the main screen starts that service but the host never runs it. So before opening the page I need the host to drain the started services from the application shadow. For each intent whose component class name is MessageService, I build that service with Robolectric and call create and startCommand. Then I idle in 100 ms steps until MessageReceiver.connected is true, giving up after 5000 ms. I'll put this in a small helper, called right after AppHost.loggedIn() and before deviceManagement, so the service is listening before the page loads. I'm using the real service rather than poking values into the view, because the point is to exercise the real push path. Other screens may need the same helper later.

The new flow clicks tv_heat and waits up to 10000 ms for "22.0℃" through AppHost.waitForText. If that fails, the message should include since(from), with from taken from house().requests.size() before the click, so the requests sent are visible. Then it checks the settings panel is visible, clicks tv_add and waits for "22.5℃". Finally it asserts setpoint is 2250 and system_mode is still 4. Mode 4 is the value the old cleanup restored, which suggests Heat is the device's resting mode here. The finally block now resets setpoint to 2200 instead of system_mode, since setpoint is what the job changes.

What the test should pin down: the pushed set point reaches the screen after Heat is picked, and one tap on add shows a 0.5° step on screen. The stored setpoint must match at 2250 and the mode must stay heating. I'll rename the test to say it heats and raises the set point. AppHost.waitForText and since may still need to exist or be checked elsewhere.